DeliveryScreenContent's constructor does not compile. It calls super(2) at the end, after assigning every captured field, and Java requires the superclass constructor call to come first. The class needs to build again, with its arity-2 LambdaBase initialization unchanged, so the delivery screen can be used.

The constructor of DeliveryScreenContent stores each captured value, from $showActionRow through $showSubtitle, into its own field. Only then does it call super(2), with a comment saying arity 2 matches invoke(composer, changed). In Java, an explicit super(...) must be the first statement of a constructor, so the compiler rejects this. Also, none of the field assignments need LambdaBase to be initialized first, because they only copy parameters into this.

The fix is to move super(2) to the top of the constructor and leave the argument at 2 so the arity still matches invoke. I see no reason to change the field order, and I should keep the arity comment. Putting it beside the relocated call would read better. Other lambda classes in the project probably have the same pattern and still need a look. A compile of this class is the main check. A small test that builds the lambda and confirms it reports arity 2 would pin the behaviour down.